The upload-and-cleanup step in LogUploader uses misleading, misspelled local names. `filesUpload` holds a single file, `uploaded` is really the number of files to delete, and `jsonUplaod` is misspelled. Rename them so the logic reads correctly, with no change in behaviour.

The method sorts the log names and picks the last one to upload. If that is today's log, which is still being written, it steps back to the one before it, or returns when there is only one. It then builds the JSON, calls `uploader.logCollect`, and deletes files from the start of the sorted list. The counter is named `uploaded`, but it is decremented when today's log is skipped and again when the upload fails. It is really the count of old files to delete, so today's file is kept, and so is the unsent file when upload fails. `filesUpload` is a single name, and `jsonUplaod` has a typo.

I'll rename these three to `fileToUpload`, `deleteCount` and `uploadJson`. That makes the delete loop's bound say what it means. They are all locals, so nothing outside this method needs to change. Since behaviour stays the same, the existing tests should still pass: today's log is never deleted, and the target file survives a failed upload.